MessageBuilder's factory methods are being reorganised across the app under a consistent naming scheme. Several places in MessageSender still call the old builder names: sharing a game, forwarding third-party images and the four robot card types, sending a third image, and adding the notice after a send is rejected because the dialog is blocked. These call sites need to use the current builder API so the project stays consistent and compiles. Every message must come out exactly as before: same content, same media, and the same notice saved and announced when the other side has blocked the user.

MessageSender builds messages in a few places through MessageBuilder. The game-share path sends a message made by createShareGameMessage. The forwarding loop switches on mediaType. For 206 it uses createThirdImageMessage. For 1350, 1370, 1375 and 1380 it uses one builder per robot card type: reply card, share card, share card with H5, and combat card. sendThirdImage also calls createThirdImageMessage. In the send-response handler, when errorCode equals ERR_DIALOG_BEING_BLOCKED, createBlockedNoticeMessage builds a local message. That message is saved through DbOperationCenter and posted as a DialogActionSignal with action 1.

Other callers across the app are moving to the new builder names at the same time. ChatRecordImageActivity and ChatRecordDetailActivity now use fromChatMsgItem. ContactManager uses createNewFriendTipsMessage, and ChatAttachMenu uses createImageMessage and createVideoMessage. MessageSender has to follow, or it will point at names that probably no longer exist. The new names are createGameInvitationMessageAlt for the game share, createThirdImgMessage for the third image, and createSendFailTipsMessage for the blocked case. The four robot cards collapse into a single createMediaMessage that takes the media object.

For the robot cards I could keep four per-type methods under new names. The builder seems to provide one generic media entry point instead. Each branch already parses its object through SGMediaRegistry, so passing that object to createMediaMessage is a natural fit. The branches keep their own casts, so parsing itself does not change. What I need to confirm is that createMediaMessage works out the message's media type and content from the object's runtime class. The result for each of the four card types must match what the dedicated builders produced. If it dispatches on a declared base type, or drops fields such as the H5 link on RobotShareCardWithH5, forwarded cards would render differently. That needs a look in MessageBuilder before I rely on it.

The name createGameInvitationMessageAlt is unclear: the "Alt" suffix suggests another game-invitation builder may sit next to it. I need to check this is the one that matches what createShareGameMessage built, and not a variant with different fields. Likewise, createSendFailTipsMessage sounds more general than a blocked notice. I should check that, given only the dialogId, it still produces the blocked-specific tip text. The surrounding handling stays as it is: the same error-code check, the same save, and the same DialogActionSignal with action 1.

Other call sites are part of the same rename, and there are probably more in files I'm not touching here. Any remaining reference to createShareGameMessage, createThirdImageMessage, createBlockedNoticeMessage or the four robot-card builders elsewhere has to move as well. A project-wide search for those names is the way to be sure. The renames in other classes need no change in MessageSender, including MessageStore.getDialogFiles, the RobotApi and RobotCache methods, and the DialogActions member-limit calls.

Tests should check, per forwarded media type (206, 1350, 1370, 1375, 1380), that the built LMessage carries the same media type, destination and media payload as before. They should check the same for sendThirdImage and the game share. For the blocked path, a response with ERR_DIALOG_BEING_BLOCKED should still produce one saved message in the right dialog and one DialogActionSignal carrying it. Any other failing error code should save nothing.